GameScreen no longer builds against the rest of the project. The resource loader, the canvas blend call, the frame timer's scene lookup and the game data's option array have all been renamed elsewhere, but this screen still uses the old names. Until it is updated, the effect overlay, the side panel's mode selection and the system.dat image loading cannot run. That blocks the new GaugeBar tests, which drive GameScreen through the page flipper. The screen should work exactly as before, only against the current API.

GameScreen touches four outside APIs. The effect layer draws each sprite with an additive-style blend using alpha and 255 - alpha, then resets the blend to 0, 255, 0 after every draw so later drawing is unaffected. The bounds code asks FrameTimer for scene 0. When neither space threshold forces a mode, it reads slot 15 of the game data's option array to pick the right panel's mode. Loading opens system.dat through HttpStorage and hands the stream to GaugeBar and Card. Those old names have probably been renamed to ResourceLoader.open, Canvas2's setBlend, FrameTimer.sceneAt and gameData.values. I still need to confirm each one, and that the arguments and the meaning of index 15 stayed the same.

I prefer updating the call sites to keeping deprecated forwarders under the old names. Forwarders would leave two spellings of the same call, and the other callers are already moving to the new names. This is a rename only. The argument lists, the blend reset after each draw, the null guards on gameData and its array, and the fallback to 0 all stay as they are. The panel logic still compares the chosen mode against rightPanel.getMode() before calling setMode.

Other users of the old names probably exist across the project, and I should search for remaining references to HttpStorage, setBlendMode, getScene and the options array. A test should run computeBounds under Robolectric, as GaugeBarTest does, and check that it completes without a missing-method failure. It should also check that the panel mode comes from values[15] when neither space threshold applies. A frame with an active effect should leave the blend reset, so later drawing is unaffected.